The map fragment base class keeps its own copies of the Google map and the osmdroid MapView while the map helper also keeps them. The two can drift apart, or the fragment can touch a MapView that was never assigned. The fragment should always use the same map instances the helper manages, so there is one place that owns them.

Right now BaseMapFragment has a private nullable googleMap and a lateinit osmMap. onMapInitialized assigns googleMap and then also sets mapHelper.googleMap. onMapReady assigns osmMap and then calls mapHelper.setUpOsmMap(mapView, this). Every map is therefore stored twice. If the helper swaps or resets its map, the fragment keeps the stale reference. If some code path sets up the helper without going through these callbacks, the lateinit osmMap throws on first access. I want the fragment to read through to the helper, so I'm turning both fields into getter-only properties that return mapHelper.googleMap and mapHelper.mOsmMap, and dropping the assignments from both callbacks.

This depends on setUpOsmMap storing the view in mOsmMap before the fragment calls osmMap.addMapListener, after creating osmClusterManager. That is probably the case, but I need to check the helper. I also need to confirm mOsmMap's type can back a non-null MapView getter. Since osmMap loses its setter, any subclass that assigns it must be updated. A test should check that, after onMapReady and onMapInitialized, the fragment's maps are the same instances the helper holds.